When requesting a WeChat Pay order fails with a network or server error, the pay flow gets stuck: the caller's callback is never invoked. The error probably also goes unhandled at the RxJava level. Any failure fetching the order should be logged and reported to the caller as a failed payment.

Right now `WxPay` builds the request with `CloudApiBuilder.build(orderParam, true).getPayOder(orderParam)` and subscribes on the cloud executor. It observes on the main thread and subscribes with a single lambda. That lambda only covers the success emission. It handles `common?.ret == 0` by serializing `wxResp` and otherwise calls `onPayFailed` and `callback?.invoke(false)`. If the observable errors instead, for example from a network failure or a parse exception, nothing reaches `callback`. With no onError consumer, RxJava probably routes the error to its global handler, which can crash the app.

I'm switching to the two-argument `subscribe(onNext, onError)`. The error lambda logs the message under the same "PayCore" tag and invokes `callback?.invoke(false)`. I'm not calling `onPayFailed` there, because its signature takes the response object and there isn't one on the error path.

A test should make `getPayOder` emit an error. It should then check that the callback receives false exactly once and that no exception escapes. The existing success and failure cases should behave as they do now.